When a user opens a plan that is in a group buy and taps its "参与拼团" button, the group-buy dialog should show one avatar per member plus one placeholder per free seat, next to the group-buy price. Today that avatar row appears to stay empty, so users cannot see who has joined or how many seats are left. The dialog should show them.

In GrouponDialogFragment, the avatar RecyclerView gets its adapter and then `avatarAdapter.setList(avatarList)` while `avatarList` is still empty. `setList` copies the list it is given. Whatever fillAvatars later puts into `avatarList` therefore never reaches the adapter's own data, and the row stays blank. I could make every fill call push the list into the adapter again. It is simpler to use `setNewInstance(avatarList)`, so the adapter keeps the same list the fragment fills, and I'll leave a comment explaining why `setList` is not used there. Free seats probably go into that list as null entries with no URL. So `avatarList` becomes `arrayListOf<String?>()`, and I still need to check how GrouponUserAvatarAdapter binds a null item so that it draws a placeholder and not nothing.

The test should go through the real path. Sign in, route to plan 4003, tap "参与拼团", and wait for the request to `GET /api/front/thread/getGrouponFloating/4003`. Then find the dialog's `vUserMore` and expect two members plus three free seats, which is five children. Each child must be shown, have a width above zero, and hold an ImageView drawable, so that an empty or unbound list fails. Finally, assert that "拼团价：17红豆" is found in the dialog's view.